Across the app, screen-size lookups go through an unclear helper, `i_2.b()` for width and `i_2.a()` for height. Call sites should use clearly named screen width and height accessors so that layout sizing code is readable and easy to maintain. Every computed dimension must stay the same.

In MatchLineupMapItemVh the row sizing reads the width from `i_2.b()` and derives `targetHeight` as width * 748 / 365 in integer maths. The same opaque call appears in many view holders and dialogs, and WebRequestUtils also uses `i_2.a()`. Nobody reading these files can tell what `b` and `a` return. I am switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package. I am not adding a local wrapper or renaming the helper in place, because these names say what they return and the package already provides them.

This only works if the named calls return the same values as `i_2.b()` and `i_2.a()`. Width versus height must not get swapped, especially in WebRequestUtils, and I still need to confirm that. The 748/365 ratio and its truncation stay as they are. Every import has to change together, including files beyond this one, and stale comments that still mention `i_2.b()` should be updated. A test should check that the computed heights, for example 1080 → 2213, do not change.